Collision maps currently start with every tile open. That lets pathing treat tiles outside any loaded region as walkable, even though nothing is known about them. Tiles the region loader has not covered should count as blocked, and each tile of a region that does load should become open.

Right now FlagGrid's constructor only calls the CollisionMap constructor, so the flag arrays start at zero. Its mark method sets bits through setFlags, which ORs them in. I want the grid to start with BLOCKED on every tile, so I fill each column in the constructor. The loader can then turn BLOCKED off for each tile of a region it loads. Calling setFlags with BLOCKED is the natural way to do that, so I change setFlags from OR to XOR and reword its comment. That breaks mark, though. With XOR, marking the same flag twice would clear it, so mark has to OR into this.flags directly instead of going through setFlags.

The catch is that any other caller of setFlags now toggles instead of sets. Those callers still need checking, and each should flip a tile only once. RegionLoaderTest loads locations without terrain, so its expected values must now include BLOCKED. A new region-load test should pin down two things: loaded tiles end up at 0, and tiles outside the loaded region keep BLOCKED.